The memo listing screen in MemoActivity crashes when the API response has no data or no orders. The swipe-to-refresh spinner also keeps turning after a failed response or a network error. Paging is broken too: once an empty page arrives, the list keeps asking for more pages. The screen should handle missing fields without crashing and stop the spinner on every outcome. It should also stop paginating when a page comes back empty, so users don't see a stuck or crashing list.

In the success branch, the code treats the response data as possibly null in the condition that decides whether to refresh the other fragment. It then assigns count from recordCount with a non-null assertion, so the null case it just tested for throws. The empty-first-page check also asserts orders non-null, so a response without orders crashes there. I'll fall back to the current count when recordCount is missing. I'll compare orders?.isEmpty() against true, so a missing list is treated as not empty and goes on to setMemoList, which still needs a look for how it handles a null list.

The refresh spinner is only cleared on the happy path, probably inside setMemoList or nearby. So the server-error else branch and the failure handler, which currently only hides pbPagination and shows a dialog, both need to reset swipe and srlOrders.isRefreshing. I use a safe call on srlOrders because the view may be gone when a late callback fires. Last, setMemoList always sets isLoading to true. If the scroll listener reads that as "more pages may exist", an empty page keeps triggering loads, so I'll tie it to whether the page had items. Tests should cover a null data payload, a null orders list, a server-failure response, and a network failure. Each should clear the refresh state, and an empty later page should stop further pagination requests.